Venue category icons in the nearby-places list should load straight from the category icon URL, meaning its prefix followed by "64.png". Today they go through an extra host-rewriting step. That step adds indirection and could break icon loading if the host setting is wrong or is removed.

Right now the adapter builds each icon URL from the first category's icon prefix plus "64.png". It then passes that string through ApiHostSetting.url before handing it to Glide. The wanted behaviour is for Glide to receive the composed URL exactly as the venue data supplies it. I'm dropping the wrapper call and the ApiHostSetting import instead of adjusting the helper, because the prefix already carries a full address. The rest of the row binding stays as it is, including the sideImage target and the fixed use of categories[0].

Other places probably still use ApiHostSetting, or the helper may be going away entirely, so I need to check its remaining callers across the project. One edge case is untouched here: a venue with an empty category list would still throw, as it did before. A test should assert that the URL given to Glide equals the prefix plus "64.png" with no rewriting.